The change-password screen looks up its dialog messages and the "okay" button label through a standalone `Strings` class, not through the app's generated `R` resources. Other activity listeners, such as the create-course one, do the same with their own standalone holders like `Ids`. The aim is for these listeners to use the standard Android resource references. Then every string and id has one source of truth, lookups stay tied to what the build actually generates, and the separate holder classes can go. The validation order, messages and dialog behaviour must stay exactly as they are.

Right now the click listener for changing a password runs a chain of checks. The old password must be non-empty. The new password must be non-empty and at least 6 characters. The confirmation must be non-empty and at least 6 characters. The new password and the confirmation must match. The first check that fails opens a `CommonDialog` with a message from `changePasswordActivity.getString(...)` and an "okay" button, using a listener specific to that failure. Every resource id in that chain comes from `com.valmerix.Strings`, for example `Strings.please_enter_old_password`, `Strings.must_be_greater_than_5_character` and `Strings.okay`.

The trouble is that `Strings` is its own class, separate from the `R` class the Android build generates. It is unclear how it stays in step with the real resource table. If it drifts, `getString` gets an id that points at the wrong text or at nothing. The same pattern shows up elsewhere, for instance `Ids.rbStudent` in the create-course listener. So this is one cleanup across several listeners, not a one-off. The standard approach is to import `com.valmerix.R` and refer to `R.string.*` and `R.id.*` directly. I prefer that to keeping the holder classes and regenerating them, because then nothing has to be kept in sync by hand.

Inside this listener the edit is purely mechanical. Each `Strings.x` becomes `R.string.x` with the same resource name, and the import switches from `Strings` to `R`. I will not touch the order of the checks. The comment above them notes that reordering changes which message the user sees first, and the `< 6` thresholds, the dialog arguments and the listener classes all stay as they are. The same message, `must_be_greater_than_5_character`, serves both the short new password and the short confirmation, and that sharing stays too.

The main risk is that a name in `Strings` has no matching entry in `R.string`, for example because of a spelling difference. That would show up as a compile error, which is actually better than a silent mismatch at runtime. I still need to check that all six names exist in the string resources: `please_enter_old_password`, `please_enter_new_password`, `must_be_greater_than_5_character`, `please_re_enter_new_password`, `password_mismatch` and `okay`. Beyond this file, other listeners that use `Strings` or `Ids` need the same switch. After that, the holder classes can probably be deleted once nothing references them.

A test should confirm that each failing case shows the expected resolved text. Those cases are an empty old password, an empty new password, a new password of 5 characters, an empty confirmation, a confirmation of 5 characters and two passwords that differ. Each dialog should also carry the "okay" label. The test should also check that when several checks fail at once, only the first in order produces a dialog, so the precedence stays fixed.